The ads test for remote config checks more than it should. Besides the real defaults, it asserts what happens for missing keys, wrong-type lookups and developer mode. Those are library behaviour, not ours. The test should keep only our configured ad defaults. Several test files also carry unused imports that need cleaning up.

Right now the remote-config test in AdsTest does two jobs. It checks the defaults our app supplies: banner_main_visible is true, time_between_ads is 60, and banner_main_type is "adad". Then it goes further. It asserts that an unknown key gives an empty string and false, that reading banner_main_type as a long gives 0, and that developer mode is off in getInfo's config settings. Those last checks describe how the config library handles fallbacks and settings, which we don't own. If they break, the problem is most likely the library or the test environment, not our ads logic.

I'll trim the test down to our own three defaults. Dropping the missing-key assertions leaves assertFalse unused, so that import goes too. While I'm here, I'll clear the unused imports in the sibling tests: assertNotNull, assertNotEquals, shadowOf, Log and ViewGroup. None of these edits change what our code does. The tests only need to keep compiling and passing.